Signing in with a username and password needs to keep the user registered for Baidu push under their uid. There also needs to be a screen listing the accounts saved on the device, where tapping one switches to it and a long press deletes it. Today the application object offers none of this: no list of saved accounts, no push tag per user, and no way to log out of QQ when switching. Users can't receive targeted pushes or hop between accounts.

The application class currently holds the logged-in userItem, the SQL helper, and the version string, and that's about it. The new account manager screen and the login flow both need a shared place to read saved accounts, tag the push service with the current user, and end a QQ session. So I'm putting these helpers here. getUserItems queries the account table through getSQLHelper().selectAccountData. It returns an empty ArrayList instead of null, so callers like the manager's refresh can call addAll without checking. For push, I tag with the uid alone. One private helper builds that single-element tag list, and only when userItem is non-null and the uid is non-empty, so a logged-out state never sends an empty or null tag. setBaiDuTags and deleteBaiDuTags both skip the PushManager call when the list is empty. They are instance methods because PushManager needs getApplicationContext().

For QQ, I'm adding a public static Tencent mTencent that the login screen probably creates. qqcancel logs out only if it's non-null, since a password-only user never initialises it. Switching accounts should probably call deleteBaiDuTags before replacing userItem and setBaiDuTags after, so the old uid doesn't keep receiving pushes. Tests should pin down that a successful login leaves the uid among the push tags, that getUserItems grows to one after saving, and that an empty account table yields an empty list, not a crash.